The invite flow can preview a space from an invite code or a share token, but the user cannot actually join it from there. Accepting an invite code or a share token should join the user to that space and keep it, so they land in it.

Today InviteSpaceSource only looks spaces up. It resolves a preview from an invite code or a share token, and previewByToken runs RequestSpaceTokenPreviewAction and unwraps its result with !!. Nothing turns that preview into membership. The view model needs a repository call per path that returns the joined Space2, so it can push the result to inviteResultLive and hand the id to onJoined. I am adding join(inviteCode) and joinByToken(token, spaceId) beside the preview methods, and I keep the same pattern of building an action object with this as the source and invoking it. ApplyInviteSpaceBlock and ApplyTokenSpaceAction do the actual work, including keeping the space.

Putting the networking in the view model instead would break the source-as-facade shape this class already has. Unlike the preview path, these return Space2 directly and are not unwrapped with !!, so failures have to come out as exceptions. The view model's join helper catches them and posts Result(ex). The token path also needs the spaceId, because a token alone may not tell which space to join. Alongside this, the context wrappers move to Kotlin properties, and InviteContextWrapper reads the preview's id. Tests should pin down that each method returns the joined space, that the token variant passes spaceId through, and that a failing request shows up as an error result rather than a crash.